The app still carries GrowingIO auto-tracking hooks throughout its Android screens, dialogs, adapters and fragments. We want the GrowingIO analytics SDK fully gone from the codebase. UI behaviour stays exactly as it is now, and nothing should still depend on the library.

Right now InitialActivity imports VdsAgent and Instrumented from the GrowingIO SDK. When the countdown drops below zero, it calls VdsAgent.onSetViewVisibility right after hiding runCountdownText. The runBgIv click listener is also annotated @Instrumented and calls VdsAgent.onClick before its own logic. These calls only report to the tracker. They change neither the view state nor the navigation. If I remove the calls and annotations along with the imports, the timer cancel, the GONE visibility and the click handling that stops task2 stay the same. I'm removing the hooks rather than stubbing VdsAgent, because a stub would leave dead instrumentation behind.

The same pattern appears in CheckPastActivity, BaseSelectDialog, VideoCommentAttribute, MyGroupBuyinfoAdapter, ListMoreProjectFragment and probably other files, so they all need the same cleanup. After that, the Gradle dependency and any plugin or initialisation code still need a look. The build should have no remaining references to com.growingio. A quick check should confirm that the countdown still hides and that a tap on the splash image navigates only once.